On the contract screen's picture grid, a picture unticked in the picture picker still stays in the saved list of paths. An unreadable picked image can also break the copy step. The grid and saved paths should match what the picker returns, and a bad image should not crash anything.

When the picker returns with request code 188, ContractActivity clears mSelectList and refills it from PictureSelector.obtainMultipleResult, then walks the new selection. The picker hands back the full selection each time, preselected items included. Nothing ever takes out of pathList the compressPath of an entry that was in the old selection but is missing from the new one, so an unticked picture lingers. Before clearing, I'll collect the compressPaths of the returned media and remove from pathList every old mSelectList entry whose path isn't among them. The removal has to happen before the clear, because afterwards the old entries are gone. HouseActivity gets the same handling.

In the copy coroutine, BitmapFactory.decodeFile returns null for an unreadable file. The bitmap is used further on without a null check, probably in the compress call, so a null would probably throw outside the IOException catch. I'll return from withContext on null, leaving that entry as the IOException path would.

A test should pick a then a,b, then b alone, and check that only b remains next to the add tile.